The protected helpers in RhSDKAdapter that tell lifecycle listeners about sign-server login results are misspelled, with "Serer" where "Server" belongs. The names should be spelled correctly and match the listener callbacks they forward to. Otherwise the typo spreads to every caller and makes the code harder to search.

Today notifyOnLoginSignSererFailed and notifyOnLoginSignSererSucceed each loop over getDocumentApi().getLifecycleListeners(). They call onLoginSignServerFailed and onLoginSignServerSucceed on each listener. Only the helper names are wrong, and they don't match the correctly spelled LifecycleListener methods, so anyone grepping for "SignServer" misses them. The fix is a plain rename to notifyOnLoginSignServerFailed and notifyOnLoginSignServerSucceed. The bodies and parameters stay exactly as they are.

I could keep the old names as deprecated aliases. The methods are protected on an abstract class, though, and RhPDFApiAdapter is the one caller I know about, so I'll rename outright and update its two call sites, one in onLoginSignServerFailed and one in onLoginSignServerSucceed. Other subclasses or callers probably don't exist, but I still need to search the project to confirm, because any I miss will fail to compile. Nothing changes at runtime, so no new test is needed. Compiling, plus any existing listener-notification tests, covers it.